The wallpaper detail adapters no longer build against the shared ad and media-saving helpers, and each subclass uses a different method name (refreshItem, rebindItem, bindItemAt, bindPreviewAt) to refresh the page the user has just swiped to. The base detail adapter declares no such hook, so the pager cannot refresh the visible item through the base type. I want one overridable per-position refresh on the base adapter that every detail adapter uses. I also want the download and rewarded-ad unlock paths (set wallpaper, download) working again against the current helper APIs.

BaseDetailAdapter is the parent of the static, dynamic, charge and "nature" detail adapters. Today it offers onBindComplete as an open no-op but nothing for "the user paged to position pos". The subclasses each invented their own name for this. They all follow the same pattern: look up a CachedItem in the holder map by position and rebind its holder and bean. Because the names differ, nothing can call the refresh on a plain BaseDetailAdapter reference. I'll add an open bindPosition(pos: Int) with an empty default next to onBindComplete, and rename each subclass method to override it. The empty default means adapters with nothing to refresh don't have to override it.

The same files also break against helper classes whose APIs have moved. In downLoad4Static I'll switch MediaSaver.saveImage to MediaSaver.downloadWallpaper, and in downLoad4Dynamic MediaSaver.saveVideo becomes MediaSaver.saveToMediaStore. The bean and callback arguments stay as they are. I should confirm that these still report success and failure through the same callback, because the download UI depends on it.

The three rewarded-ad flows all build an AdType.MOTIVATIONAL slot and attach an AdContainer wrapping flDetailVideoAd. Those three flows gate setWallpaperWithOverlayCheck, checkStoragePermissionThenRun and performSetWallpaper. In each one the builder calls change: prepare becomes skipChecks, adContainer becomes withContainer, adListener becomes withListener, and show becomes showAd. The listener changes shape as well. Instead of implementing AdSlotController.AdListener with onAdClosed, I'll extend the new PageEventAdapter and override onPageCreated(slot: AdSlotController), which needs its import. One thing still needs a look: onAdClosed ran the follow-up action after the ad was dismissed, and onPageCreated may fire at a different moment in the ad's lifecycle. The user could end up seeing the wallpaper set or the download start while the ad is still showing, or the action could run twice. I also need to check what skipChecks does differently from prepare before relying on it. I could patch the three blocks inline or pull them into one shared helper. I'll keep them inline for now so each flow stays easy to compare with its old form. A shared helper can come later.

Other files need matching edits. The subclasses call getHostContext, getHostActivity, getActivity and getAdapterContext, and these become direct uses of activity. Their setWallPager and applySetWallpaper calls become setWallpaperWithEvent. The share buttons go through WallPaperModuleHelper.shareWallpaper(activity, bean, wallpaperType), the same helper the base class already uses for previewWallpaper. Bind methods named bindItem or convertItem become convert.

A test should check that swiping the pager to a position calls bindPosition on each detail adapter and rebinds the cached holder for that position. Calling it for a position missing from the holder map must not crash; each subclass wraps its lookup in try/catch. For each of the three unlock flows, a test should confirm the gated action runs exactly once, and at the intended point relative to the ad being shown. Static and dynamic downloads should still reach the callback.